When the "collect money only" transport option (rlChiThuTien) is chosen on the create-order screen, the customer is filled from the first pick address in the list, even if that address is a post office. It also takes that hub's own name and phone. The customer should instead come from the first pick address that is not a post office, with the shop's name and phone as the contact. This keeps the pick-money order tied to the shop's real pickup point and contact.

Right now the rlChiThuTien branch builds an empty Customer. If getListPickaddress() is non-null and non-empty, it copies index 0 into it with copy(newHub) and then takes newHub.tel and newHub.name. Index 0 can be a hub whose hub_type is "buu-cuc" (a post office), so the order ends up with a post office as the customer and the post office's contact. I'll iterate over the list instead, skip hubs whose hub_type equals "buu-cuc", and use the first remaining one, breaking after it. A null hub_type counts as a normal pickup address. If every hub is a post office, or the list is empty, the empty Customer is still set, same as today.

For the contact, I'll override tel and name from the shop. The override depends on SharedPrefGChat.isMoShop(). If it is true, I take the active account's Shop when it is non-null, and I also set add and add_first from the hub's first_address. If it is false, I use SharedPrefOrder.getShopInfo(getContext()). The shopInfo value isn't null-checked on that path, so it's worth a look whether it can be null. The hub's own tel and name stay as the value only when the mo-shop account has no shop. Tests should cover these cases:
- a post office at index 0 followed by a regular hub, where the second hub is picked
- a list made only of post offices, which gives an empty customer
- both the mo-shop and non-mo-shop contact overrides